Picking a photo and preparing it for upload is handled by several overlapping helpers (BitmapEncoder, BitmapUtils, ImagePickUtils and others), and each screen calls a different one for the same job. The send screen should pick and encode its photo the same way the other screens do, with the same size limit as today.

Right now SendActivity turns the activity result into a bitmap through PhotoResultHelper.decodeResult, without cropping. It then uploads it as the "data" parameter through BitmapEncoder.encode with a 1024 * 1024f limit. TestAPIActivity does the same work through ImagePickUtils and BitmapUtils, and PersonalSettingActivity uses BitmapEncoder. The same behaviour lives behind different names. I am folding loading and encoding into one image utility, and picking into the photo result helper, which exposes a single getResultBitmap(context, crop, requestCode, data). I am not adding yet another wrapper over the old classes, because that would keep the duplication I am trying to remove.

In this activity the call sites only change names. The crop flag stays false, so the picture is not squared. The 1024 * 1024f limit stays as it is. The null check stays too: when no bitmap comes back, the loading drawable and the failure message behave as before. Every other caller has to move in the same step, and I still need to check that nothing else imports the old classes. A test should confirm that getResultBitmap returns null when there is no picture and returns the uncropped bitmap when crop is false. It should also confirm that the encoded output respects the size argument.